The Logger lets error and warning lines carry only text. So the DFU code, which logs failures together with the exception that caused them, has to build the throwable-appended line by hand at every call site. Callers should be able to hand an error or warning the throwable directly and get the same line format.

Today Logger's error and warning take only a LogLine.() -> Any? lambda and pass it to log with ErrorLevel or WarningLevel. Wherever the DFU code wants a stack trace in the output, it has to call withThrowable on the message itself inside that lambda. I want overloads that take the Throwable first and keep the text lambda last, so trailing-lambda calls still read naturally. Each overload logs at the matching level and writes withThrowable(text, throwable), which keeps the existing DFU line layout. I am not inventing a new one.

The lambda returns Any?, not String, so I need a small private helper to render it. If the lambda returns a String, that is the text. Otherwise I fall back to the LogLine's message. This probably covers lambdas that build the line through LogLine and return Unit. I limit this to error and warning because those are the levels the DFU code uses. The DFU call sites should then move to the new overloads. Some DFU helpers like handleUploadFirmwareError and areAllUpdatesCompleted are being narrowed to internal alongside this. A test should pin down three things: the level is right, the output equals the withThrowable format, and the non-String return falls back to message.